The in-app updater misbehaves on newer Android versions. On Android 8.0 and later, the download progress notification never appears. On Android 7.0 and later, handing the finished APK to the system installer fails, so the update cannot be installed. On older devices, the notification and the install step should keep working as they do now. The goal is that users on current phones see the download progress and reach the install screen. Today they are stuck on an old version with no sign of what happened.

UpdateAppService builds its progress notification with the channel-less NotificationCompat.Builder(this). From API 26 (Build.VERSION_CODES.O), a notification without a channel is dropped silently. That explains the missing progress. In the install step, the intent's data is Uri.fromFile(file). From API 24 (N), passing a file:// URI to another app in an intent is refused, so startActivity throws before the installer ever opens.

For the notification, I create a channel ("update", labelled 应用更新) on the service's NotificationManager before building. Creating a channel is only possible on O and later, so that call sits behind a version check. I use IMPORTANCE_LOW because a progress bar should not make sound. The Builder constructor that takes a channel id works on every version, and older releases simply ignore the id. Calling createNotificationChannel again on later starts is harmless.

For the install, I keep the Uri.fromFile path for devices below N and override the data with FileProvider.getUriForFile on N and later. The authority is the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. This depends on a matching provider being declared in the manifest, with a paths resource that covers the external cache directory the APK is saved to. I still need to check both, because a missing or mismatched entry makes getUriForFile throw. Installing packages on O and later probably also needs the REQUEST_INSTALL_PACKAGES permission, which I should confirm. A test should show that the progress notification with id 1234 is posted, that its channel is "update" on O and later, and that the install intent carries a content URI with the read grant.